In the settings list, the toggle buttons for updating language and message settings sometimes change the wrong setting. When the list scrolls and a row view gets reused for a different row, tapping its toggle still acts on the row the view was first created for. For example, tapping the message toggle can switch the language instead. Each toggle should always change the setting for the row it currently shows.

In SettingAdapter.getView, the position tag on ivw_update_language and ivw_update_message is set only inside the convertView == null branch, next to the click listener. When the ListView passes back a recycled view, the else branch just fetches the Holder, so the tag keeps the old position. The existing comments in getView and onClick say this plainly. onClick reads the position from v.getTag() and compares it with LANGUAGE. A recycled language row now showing the message setting will therefore take the language path. The listener does not have to move, because the adapter itself is the single listener and does not depend on the row. Only the tag depends on the row, so I set it on every bind, after the if/else, for both image views. The other way would be to stop recycling views or to create a new listener for each bind. That would waste allocations, and it would not fit the shared onClick. I'll update both comments so they describe the new behaviour.

A test should call getView for LANGUAGE with no view to reuse, then call getView for MESSAGE_SETTING reusing that same view, the way a scrolled list does. It should then click ivw_update_message and check two things. The "UpdateInfo" preference in the app's shared preferences should become 2. LanguageInfo.CURRENT_LANGUAGE_INDEX should stay unchanged.